When a serializer cannot be found, or when a decoder cannot retrieve untyped values, the error thrown has an unclear type, dp3. Callers who catch the standard kotlinx SerializationException never see these errors. These failures should surface as SerializationException so ordinary error handling catches them.

Right now ComposeUtils throws dp3 in two places. One is the serializer-lookup failure, whose message says "Serializer for class '…' is not found", with a fixed placeholder used when simpleName() is null. The other is decodeUntyped, which reports that the class "can't retrieve untyped values". LazyDescriptorSerializer does the same for an unexpected element index. dp3 is an opaque name. Whether it extends SerializationException still needs a look, but code written against the kotlinx API expects that exception type specifically. I'll throw kotlinx.serialization.SerializationException directly and import it. Wrapping or subclassing dp3 would keep an unclear type in the public failure path for no benefit.

The message text stays exactly as it is, including the null-name fallback. Other throw sites of dp3 across the project probably need the same treatment, and the comment in LazyDescriptorSerializer that names the exception should be updated to match. Tests should assert that a missing serializer, a default decodeUntyped call, and a non -1 index from LazyDescriptorSerializer each throw SerializationException with the same messages as before.